Callbacks.ErrorReporter sends errors through a project-specific hook (RxHooks.reportUndeliverable wrapped in FailureResult) instead of RxJava's global error handler. Errors it reports should reach whatever handler the app installs through RxJavaPlugins, the same path as other undelivered Rx errors, so they are handled in one place.

Right now ErrorReporter wraps each throwable in a FailureResult and hands it to RxHooks.reportUndeliverable. That hook is our own code, so these failures take a different path from every other error RxJava can't deliver, and any handler installed through RxJavaPlugins.setErrorHandler probably never sees them. I want the reporter to call RxJavaPlugins.onError directly. I'll wrap the throwable in OnErrorNotImplementedException, which is what RxJava itself uses when a subscriber has no error callback. RxJavaPlugins.onError passes that type through unchanged instead of wrapping it in UndeliverableException, so handlers can unwrap the cause the way they already do for other Rx errors.

One edge case: when no handler is installed, RxJavaPlugins.onError prints the stack trace and passes the error to the thread's uncaught exception handler. The reporter's doc comment should describe the new target. Callers that still rely on RxHooks or FailureResult need a look and may need updating. A test should install an error handler, call the reporter, and check that it receives an OnErrorNotImplementedException whose cause is the original throwable. It should also check that invoke itself doesn't throw.